Toast calls across the app pass bare integers to `showToast` to pick a style: 2 for warnings and errors, 1 for success. In the main page activity, the no-internet message, the login-required message for change password, the "No Complaint found" message and the server error messages all pass the literal 2. A reader cannot tell what these numbers mean without opening `BaseActivity`. A slip such as typing 1 for 2 would quietly show an error in the success style. Every call should name the toast type clearly, and users should see no difference in behaviour.

In this activity, `showToast` is called with the literal 2 in the navigation handlers for my complaints and change password, in the branch where `responseMyComplaint` has no complaints or a false status, and in `onFailure`. The bug is not in behaviour. The style is encoded as a magic number, and its meaning lives only inside `BaseActivity`. The other screens follow the same pattern: report incident, forgot password, register complaint and its view model use 2 for warnings and 1 for success.

I want named type constants on `BaseActivity`, and every call site passes them instead of numbers. Activities extend `BaseActivity`, so here I can write `TYPE_WARNING` unqualified. The view model is not a subclass, so it has to use `BaseActivity.TYPE_WARNING`. I'm keeping the int parameter rather than switching to an enum. That keeps `showToast`'s signature and its internal switch as they are, and any call sites I don't touch still compile. The constants have to hold exactly the values the literals used, 2 for warning and 1 for success, so nothing changes on screen.

This should be a pure refactor. Messages, the order of calls, `mProgressDialog.dismiss()` and the navigation to `LoginActivity` all stay exactly as they are. I'll search the whole project for any remaining numeric `showToast` calls, including ones not in these screens. A useful check is a small test asserting the constant values, plus one confirming that `showToast` still maps 2 to the warning style and 1 to the success style.